On the forum's empty-state panel, the "publish topic" and "publish question" actions are marked @LoginRequired, but the login check does not actually run. A logged-out user who taps either action goes straight into the nickname check and the publish flow instead of being sent to log in first. The same gap appears to affect other @LoginRequired actions across the forum screens, such as follow, like and publish on the home page. Logged-out users should always get the login flow before these actions continue, and logged-in users should see no change in behaviour.

Today `checkPublishTopic` and `checkPublishQuestion` in `BbsShipEmptyView` carry `@LoginRequired`, and their bodies call `BbsIsHasNicknameUtil.checkNicknameThen` directly. The annotation does nothing on its own. It only has an effect if `LoginAspect` gets wrapped around these methods, and that is evidently not happening for this code. The build probably does not weave this module, which I still need to confirm. So the nickname check and then the publisher run whether or not anyone is logged in.

I will route each annotated method through `LoginAspect.aspectOf().loginRequiredInterceptor` myself. Each current body moves into a private `checkPublishTopicBody` or `checkPublishQuestionBody`. The annotated method builds a `JoinPoint` from a static part created once in a static initializer through AspectJ's `Factory`, then hands the aspect an `AroundClosure` whose `run` calls the body. The aspect then decides whether to proceed or to start the login flow. Putting a plain login check at the top of each method would mean copying the aspect's logic into every caller, and those copies could drift apart. Going through the aspect keeps one source of truth, and the annotation stays in place, so the signature the aspect sees still carries it. The same approach goes into `ShipEmptyView`, `BbsPraiseListAdapter.submitChangeAttention`, `BbsDynamicAdapter.praiseView` and `BbsHomeFragment`, so every `@LoginRequired` entry point behaves the same.

There are a few edge cases. The interceptor is declared to throw `Throwable`, so I wrap anything it throws in a `RuntimeException` rather than changing the method signatures. The method signature uses modifier "2" for private and an empty parameter list, and the line numbers (70 and 96) are only metadata. If weaving is ever switched on for this module, these methods would be intercepted twice. I need to look at the build configuration for that. The closure flag value 69648 matches what I use elsewhere, so every call site joins the aspect the same way.

A test should pin down two things. When logged out, calling either publish action must not reach `checkNicknameThen`, and the login flow must start instead. When logged in, the body must run exactly once, so the nickname check runs and the publisher opens only from `onAllowed`. The same pair of cases is worth covering for the follow and like actions in the adapters.